In the AI chat screen, if a reply is cut off by the receive timeout, it never gets saved and the send/stop controls never go back to their normal state. The chat is left looking like it is still generating. Finishing a reply should also happen only once per request, even when the finish callback fires repeatedly, for example once per chunk after Stop. A second problem: when the keyboard is hidden through the explicit hide path, the keyboard-dependent layout state is never refreshed, so the screen can stay in its keyboard-open arrangement.

In the chatTemplate callback, the finish path guards on mACAdapter.isReceiving(). If receiving has already ended, it returns early. That guard mixes up two different questions: whether the adapter is still receiving, and whether this request has already been finished. When mTimeoutRunnable calls endReceive first, the later real finish sees isReceiving() as false and bails out. The reply is then never saved, and the buttons never reset. So I want a per-request guard instead: a private mFinished field on the anonymous ChatRequestCallback. Because each request gets its own callback instance, the guard is scoped to that request and needs no reset between requests. The finish path returns only if mFinished is already set; otherwise it sets the flag. It still calls endReceive, but only when the adapter is still receiving, so we don't end it twice. Repeated finish calls, such as one per chunk after Stop, still return early, so the reply is saved once.

The keyboard hide method clears mEjectKeyboard before asking the IME to hide. Because of that, onLayoutChange sees no transition and handlerKeyboardStatus never runs for this hide. I'll call handlerKeyboardStatus directly right after clearing the flag, and update the comment to match. Leaving the flag ordering alone keeps onLayoutChange from handling the hide a second time.

Tests should pin down three things. First, a timeout followed by a real finish still saves the reply and resets the buttons. Second, repeated finish calls save only once. Third, hiding the keyboard this way updates the keyboard-dependent layout exactly once.